When three categories are already ticked and the categories dialog opens, a row that is not ticked can still be enabled, so a fourth category can be picked. Also, an entry made only of spaces ends up saved as an empty category. Both should be fixed so the three-category limit holds and blank entries are dropped.

In the loop that builds the rows, each container gets its click listener. Then, when `selectedCategories.size()` is at least 3, the code limits which rows stay enabled. Only after that is the row's name set and the container passed to `alertsContainer.addView`. The disabling step probably works on what is already in `alertsContainer`, or on the attached view, so the row being built is not yet there when the check runs and is left enabled. The fix is to add the container right after the listener is set and before the limit check, so every row is in place when the check runs. Setting the name later does not matter.

In the method that collects the chosen categories, the test is `category.isEmpty()`, but the value stored is `category.trim()`. A string of spaces passes the test and becomes "". Testing `trim().isEmpty()` makes the check match what gets stored. Tests should check two things: with three categories ticked, every unticked row, the last one included, is disabled; and blank or space-only entries never reach the result list.